WeChat setup at startup builds its own IWXAPI in ModuleApplication. Login, sharing and payment code elsewhere go through a shared WeChat helper. That leaves two places registering the app id, and callers that read the helper's instance directly can get null. Startup should initialize the one shared WeChat entry point instead.

Right now initWxApi calls WXAPIFactory.createWXAPI with signature checking on, stores the result in the public static wxApi, and calls registerApp with the same id. Meanwhile the login flow in HomeLoginContract is meant to read WeChatHelper.instance directly to build the access-token URL. Nothing guarantees that instance exists by then. With two IWXAPI objects there are also two registrations and two copies of the app id to keep in step.

I make initWxApi just call WeChatHelper.getInstance(appContext). That creates the API with checking on, registers once, and sets the static instance early. I drop the wxApi field rather than keep it pointing at the helper's api, so there is one owner. Anything else that still reads ModuleApplication.wxApi needs a look and has to move over, probably in the WXEntryActivity and WXPayEntryActivity classes. A test should check that after initModule runs, WeChatHelper.instance is non-null and getInstance returns that same object.